ShowSheetAction and its sibling callbacks are typed against the unclear local aliases ajt and agX instead of the standard Kotlin function types. Callers working with ordinary Kotlin lambdas can't use them directly. They should take and implement Function0 and return Unit, with their behaviour unchanged.

Today ShowSheetAction implements ajt, holds an ajt onComplete, and returns agX.INSTANCE from invoke. When the hide check on SheetValue.Hidden passes, it launches a task through aDL.IconCompatParcelizer and attaches a DismissCallback built from the same onComplete. I want it to implement kotlin.jvm.functions.Function0, take and store a Function0, and return Unit.INSTANCE. I'm not adding a wrapper or adapter here, because the value is passed straight into DismissCallback. That means the types have to agree across the whole chain.

So DismissCallback, ErrorCallback2, ErrorForwarder, OffsetChangeListener, StateDispatcher and MediaSaveAction change in the same pass. Each moves to Function0, Function1 or Function2 and returns Unit. Any remaining call sites that build these with ajt or aju values still need a look. A test should check two things. First, when the Hidden check fails, nothing is launched. Second, when it passes, onComplete fires only under DismissCallback's existing gate, which requires o.MediaMetadataCompat() to return false.